The More tab has no test for the user management flow. Nothing checks that a PIN a user types and then confirms for a new user actually reaches the add-user screen, so a break there could go unnoticed and create users with the wrong PIN. Separately, the More screen adds another business observer every time it starts, which loads the business again once per observer. I want the fragment to keep only one observer, and I want a test that walks the real flow and checks that the confirmed PIN lands on the new user.

In `MoreFragment.getBusiness`, `mainViewModel.businessLive` is observed with the fragment as owner, not the view. The existing comment already says `updateView` has to guard against a missing binding or context. Nothing removes the earlier observer, though. Each call registers one more, and each one calls `viewModel.getBusiness` again. If `getBusiness` runs on every start, as it probably does, leaving the More tab and coming back makes the loads pile up. A flow test that opens several activities on top of the main one would run into that. The simplest fix for this owner is to call `removeObservers(this)` before `observe`. Moving to `viewLifecycleOwner` would reshape the lifecycle handling that the comment describes, so I'm not doing that. I'll extend the comment to say why the old observer is removed.

For the test in `MoreTabTest`, I'd rather drive real clicks than start `UserPinActivity` with a hand-built intent, so the whole chain is covered. The path is: open More, tap `user_management`, then `btn_users` in `UserManagementActivity`, then `btn_add_user` in `UsersActivity`. That should show a `UserPinbottomSheet`, which I find in `supportFragmentManager.fragments` and confirm with `btn_confirm`. Then I let the app settle so the dismissal and launch happen.

On the PIN screen I press the keys for 2580 twice, once to enter it and once to confirm. The test then checks that the PIN activity is finishing, that `AddUserActivity` opens next, and that `pin1` through `pin4` read "2580" when joined. The new imports for these activities and the sheet are needed.